Two problems on the splash/start screen. When a returning user presses back while the loader is showing, the app closes, but a moment later the main screen opens anyway. Leaving the app should leave it. Also, after a country has been picked in the country chooser, opening the chooser again should list every country, not a leftover subset from the last search. Both matter because they make the first screen feel broken: the app reappears unasked, and countries seem to go missing.

For a returning user, with "Country"/"Name" set and IsFirstTimeLaunch false, SplashActivity shows a loader and then starts MainActivity after a delay. The existing test checks that nothing starts at first and that MainActivity starts after about a second on the main looper. The delayed start is probably a plain handler post that nothing cancels, so it still runs after onBackPressed finishes and destroys the activity. I plan to keep a reference to the pending callback and remove it when the activity goes away, in onDestroy or on back. I prefer that to checking isFinishing inside the runnable, because it also stops the callback from holding the activity after destruction. I still need to check whether the posted runnable is anonymous or stored, and whether any other path posts the same start.

The country chooser dialog probably reuses an adapter that still holds its last filter, so reopening it after a pick shows only the matches. Reopening should give a list whose count equals the full set, which the test already has as `all`. I'll reset the filter or search text each time the dialog opens, not rebuild the whole list.

For tests, one case seeds both preferences, builds SplashActivity with an ActivityController, calls onBackPressed, destroys it, idles the main looper for 5 seconds, and asserts that no next activity was started. Destroying explicitly matters, since Robolectric won't tear down on finish alone. In the existing flow test, clicking chooseCountryLayout after the India selection should open a dialog whose lvCountryDisplay adapter count equals `all`.